The video player activity carries a lot of clutter that makes it hard to read and review: casts that do nothing, values boxed or arrays built by hand where the language does it already, locals that are assigned and never used, layout params created and then immediately overwritten, and a preference read twice to choose between the same two values. The goal is to tidy these spots so the code says what it means. Nothing the user sees should change: pinch-zoom sizes and percentage, brightness, volume, subtitle download, track listing, snapshots and time formatting must behave exactly as they do now.

This is a readability pass over the player activity, and the one firm rule is that behaviour stays identical. I go through each spot and check that the simpler form means the same thing. In the pinch-zoom handler, screenWidh and screenHeigh are cast to float before being multiplied by getScaleFactor(). An int times a float is promoted to float anyway, so the explicit cast does nothing, and the outer int cast still truncates. The comment's worked step, 1080x608 at 1.1 becoming 1188x668, should hold either way. zoomLevel is a double, so multiplying by the float scale factor widens it with or without the cast, and the 0.1 to 8.0 clamp and rounded percentage text are untouched.

The same reasoning covers the other numeric spots. In setWindowBrightness, i / 255.0f already does float division because the literal is a float. In the volume down and up methods, a local copy of mediaPlayer and a float temporary exist only to call setVolume; passing volume twice lets the int widen to float in the call, which gives the same arguments. In the subtitle adapter, getItem boxes the position by hand and getItemId casts to long. Autoboxing and implicit widening do both of these, and autoboxing goes through the same Integer caching. In the time formatter, Formatter.format is varargs, so building the Object array with explicit Integer.valueOf calls is what the compiler does by itself. LogOutTask's execute(new Void[0]) is the same as execute() for the same reason.

Then there are dead stores. In two places surfaceParams is set to a new FrameLayout.LayoutParams(-1, -1) and then, on the next statement, replaced by the surface view's own layout params. The first object is never used, so I drop it. The cast on the second line behaves as before. In the progress updater, a local duration is filled from getDuration() and never read; the text update below still calls getDuration() itself, and both calls sit in the same try block, so removing the unused call changes nothing that can be seen. In the track-listing method, a HashMap named map is created before the loop and then replaced before its first use, so I declare it where it is first really needed.

The subtitle download reads the folderpath preference once to test for null and again to assign it, and otherwise assigns null. Both branches give exactly what getNullableString returns, so a single read is equivalent, assuming the read has no side effects. That helper probably just reads shared preferences, but I want to look at it to be sure. I leave the similar if/else in onPostExecute alone, because it builds a different path in each branch, so it is not the same pattern.

In the snapshot code, String.valueOf around getAbsolutePath() would not matter even for null, because concatenation also turns null into "null", so plain concatenation gives the same filename. In getPathFromUri, the projection array can move inline into the CursorLoader call without any effect.

I considered broader clean-ups, such as renaming screenWidh or merging the volume methods, but that would go beyond a no-behaviour-change tidy and make the review harder. What a test should pin down are the outputs: the pinch step from 1080x608 at factor 1.1 giving 1188x668, the percentage text for a few scale factors, the formatter giving "%02d:%02d" below an hour and "%d:%02d:%02d" above, getItem returning the boxed position, and the surface view's layout params object still being the one that gets resized.